The helper that every screen uses to open another fragment on the back stack is called SnackbarUtils, yet it has nothing to do with snackbars. The misleading name confuses anyone who reads or searches the navigation code. It should carry a name that says what it does.

In DoubtsFragment, tapping a doubt builds a DoubtExpandedFragment with the doubt in its arguments. It then calls SnackbarUtils.addFragment to place that fragment in R.id.coordinator under the tag "DoubtExpandedFragment". The helper's own doc says it opens a screen in a container on the back stack, and addFragment is a replace followed by addToBackStack and commit. Nothing about it involves a Snackbar, so the class name is the whole problem. I'm renaming the class to FragmentUtils in the helpers package. I'm keeping the addFragment and showFragment method names and their behaviour exactly as they are. That makes this a pure rename with no change in navigation.

Every caller has to follow, in both Java and Kotlin. That includes DashboardFragment, MonthlyFragment, DailyCaFragment, MainActivity, QuizResultFragment, MultiClickListener and ClickRouter. Other files probably import it too, so I'll search the whole project for any remaining SnackbarUtils reference. Here only the import and the one call site change. The compiler is the real check. A quick manual test that tapping a doubt still opens the expanded view, and Back returns to the list, is enough.